The root activity has several small readability problems that make it harder to maintain. The HTTP client's connect, read and write timeouts are three bare 10000 literals instead of one shared project value, so changing the timeout means editing several places. The Firebase topic subscribe and unsubscribe code keeps throwaway local variables that add nothing. One else-branch is mis-indented, and there is a needless `this.` qualifier. I want this tidied without changing behaviour: same timeouts, same topics subscribed and unsubscribed, same Google sign-in setup. The rest of the app is getting the same cleanup.

Right now onCreate builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 10000 milliseconds, then passes it to AndroidNetworking.initialize. The number appears three times with nothing saying what it means or that the three must agree. Other screens are moving their magic numbers onto Constants. SignInSignUpActivity's Google sign-in request code and SettingsChatBackgroundActivity's background positions are examples. So the natural fix here is a single named timeout on Constants, used for all three calls.

The risk is behavioural drift. The whole point is a refactor, so the constant I reference has to be 10000 milliseconds, or the network timeouts quietly change for every AndroidNetworking call in the app. I'll check the constant's value in Constants before relying on it rather than assume it. The TimeUnit.MILLISECONDS argument stays, so the constant has to be expressed in milliseconds too.

The Firebase topic code in onCreate and onDestroy declares a final local `topic` for Constants.TOPIC_EVENT_SLOT_UPDATED and a `topic1` inside the user loop, each used exactly once. I'll pass the expressions straight to subscribeToTopic and unsubscribeFromTopic. I considered instead pulling the profile-topic concatenation into a shared helper, since the comment warns that both loops must build names the same way. That would be a bigger structural change than this pass is meant to be, though. Inlining keeps both sites visibly identical: TOPIC_USER_PROFILE_UPDATED plus u.getM_id(). I need to make sure I write exactly the same expression on both sides so the unsubscribe set still matches the subscribe set. The Realm queries over RLMUser stay as they are, and so does the ordering, with the event-slot topic first and then the per-user topics.

The else-branch that assigns fragmentToStart = selectedFragment is indented at the same level as the `else`, which reads as if it sits outside the branch. Without braces the statement does belong to the else. I'll indent it one level deeper and leave it brace-less to keep the change cosmetic, since adding braces risks nothing but isn't needed.

The `this.getString(R.string.default_web_client_id)` call becomes a plain `getString`. Inside the activity there is no shadowing, so it resolves the same. The GoogleSignInOptions builder and the client stored in AccountUtils keep working as before, and the sign-in screen reads that client to launch its intent.

There's no new logic to unit test, so a test should pin down what must not move. The client passed to AndroidNetworking reports 10000 ms for connect, read and write timeouts. For a given set of stored RLMUser rows, the topics subscribed in onCreate equal the topics unsubscribed in onDestroy, including the event-slot topic. Beyond that, a build and a quick manual launch, a sign-in and a backgrounding should confirm nothing regressed.